Many test helpers (waitFor in the approvals support class, waitUntil in the home test base, Work.until, and the await helpers in the feed, form-picker and upload tests) each carry their own copy of the "idle the main looper until a condition holds, or fail after ten seconds" loop. The copies differ slightly in order and failure message. Tests should wait for server answers through one shared behaviour so that fixes and tuning happen in one place.

In ApprovalsTestSupport, waitFor sets a deadline 10000 ms out. It idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for " plus what once past the deadline, and otherwise sleeps 20 ms. Other helpers check the condition before idling, so a condition that is already true returns without running posted work. They also use vaguer messages such as "no answer" or "timed out". I plan one shared test utility that idles first, then checks, then enforces the deadline. Every helper becomes a one-line call into it that passes a description.

I keep the existing helper names (waitFor, waitUntil, Work.until, the local await methods) as thin wrappers, so the many call sites stay as they are. This file then no longer needs the Looper import or the static fail import, but it keeps shadowOf for the popups. A test should pin down two behaviours. A condition made true only by posted main-looper work is seen. A condition that never holds fails with a message naming what was awaited. The helpers that used to check first now always idle once, which should be harmless.